ClassifyPageBinding's constructor and fields still type the search bar as HomeIdentifyBinding and the top banner as HomeYczsBinding. Those are not the binding classes the layouts now use for those slots, so subclasses such as HomeFragmentBinding cannot pass their views through cleanly. The base binding should expose the search bar and top banner with the layouts' current binding types, so the included views are typed correctly wherever pages read them.

The abstract ClassifyPageBinding takes ten views besides the root in its constructor and stores them in public final fields. Subclasses pass them in from their bindings array. HomeFragmentBinding casts slot 6 to the search bar type and slot 7 to the top banner type. Across the project, binding class names are being realigned with their layouts: UserLoveBinding becomes RefreshListToolbarBinding, NumberMineBinding becomes TabListPageBinding, SearchActivityBinding becomes SearchListBinding. HomeFragmentBinding's casts move to ShapeTextBinding3 and ConstraintLayoutBinding, so this base class has to accept and expose those same types. Otherwise the subclass super call will not compile.

The fix is to retype both the constructor parameters and the searchBar and topBanner fields. The field names stay the same, so callers that read them only need a look where they touch members specific to the old types. navigationBar is already AppCoreAdapter here, which now matches bindBottomBar's return type. The three-slot local-field comment and the super call stay as they are. Any other ClassifyPageBinding subclasses probably need the same cast change. A build plus inflating the home page and touching the search bar and top banner should confirm the wiring.